The player's overlay state uses names that say the wrong thing. The controls-visible flag is called isSeekPending. The settings-sheet flag is isLoading, and the volume-panel flag is isBuffering, which the doc comment still calls the queue panel. The transient confirmation field is pendingAction, and its seek case is SeekPending. The controller's engine is reached through a property named player. Anyone reading or extending the player screen is misled by these names. I want them to describe what each field actually holds, with the same behaviour as before.

PlaybackControlState and PlaybackUiState carry the overlay flags that areControlsVisible ORs together. They also carry the transient PlaybackFeedback that PlaybackStateUpdater clears 800 ms later. The names no longer match what the fields mean. isSeekPending is really the controls-shown flag that the auto-hide clears. isLoading tracks the settings sheet. isBuffering tracks the volume panel, and the doc comment still calls it the queue panel. pendingAction holds feedback, not a pending action, and SeekPending is one kind of that feedback. The controller's player property returns the engine, which makes calls read as controller.player.player. This is a pure rename: field order, defaults and the @JvmField/@JvmOverloads shape stay as they are, because the Java controller builds the state positionally and reads the fields directly.

I considered adding new fields beside the old ones as deprecated aliases. I am doing a straight rename instead. The data classes are internal to the app, and aliases would leave two names for one field inside copy() calls. The cost is that every caller must move in the same step. That covers PlaybackStateUpdater's auto-hide and feedback-clearing branches, the playQueue and next/previous paths in MainActivity, and the Java PlaybackController. The Compose code that renders the feedback also probably needs updating, and I still need to search for those readers. The kdoc on PlaybackControlState and on areControlsVisible needs rewording as well, so it names showControls and the volume panel.

The existing tests in PlayerControllerTest only need their expectations renamed: SeekFeedback replaces SeekPending, and ui.feedback replaces ui.pendingAction. They should keep pinning the same behaviour. That includes the clamped seek targets, the resize-mode and brightness feedback, and the feedback surviving 700 ms before clearing once 800 ms have passed. No new test is needed, because behaviour must not change.